The history DAO cannot be backed by a real Room implementation as it stands. Its declarations promise things the history_items table and its statements do not provide, such as building an android Path from level and voltage bounds and observing a single row by id. Some setters also take the wrong number of arguments. The DAO should declare only operations that real queries serve, so the Room layer can be finished and tested end to end.

HistoryDao is an abstract class with a long list of abstract queries and setters. Two of them do not fit a DAO. buildPath(minLevel, maxLevel, minVolt, maxVolt) returns an android.graphics.Path, which is drawing logic and has no place in a data access object. observeById(int) returns LiveData for one entry, while the rest of the code reads single rows through findById and watches lists through observeRecent. I am about to write a concrete Room-backed subclass with one prepared statement per write, and I would rather drop these two than invent SQL for them. Dropping buildPath also removes the only reason for the Path import. Any callers still need a look; path building probably belongs with the chart code.

The setter signatures also need to match the statements behind them. setOffsets and setRange each gain a trailing parameter (py2 and end), so setOffsets lines up with setPadding's four values and setRange carries both start and end. setMargins loses left, and setBounds loses infoHeight. Every caller of these four has to change with them. A test against a real database, through the app's repositories off the main thread, should check that a recorded session reads back with the expected fields, and that each changed setter takes exactly the arguments its statement binds.